The activities in the app, including the exam screen, still cast every result of findViewById by hand: (Button), (TextView), (Toolbar) and so on. There is also a redundant (String) cast around a string built by concatenation. Now that the project builds against a support library and SDK where findViewById is generic, these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. The code should be cleaned up across the activities and helper classes so that view lookups rely on type inference. Behaviour must stay exactly the same.

In the exam activity, the toolbar, the four answer buttons (mbtYes, mbtNo, mbtYesEnd, mbtNoEnd) and, later, the result TextViews decideTask and testtimedecide plus the message button btMessageT are all fetched with an explicit cast in front of findViewById. The declared type on the left already says what each view is. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them as such. In the same file, a message string built with + concatenation is wrapped in a (String) cast. That cast does nothing, because concatenation already yields a String.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection, or keep the casts for explicitness. Neither earns anything: suppression hides a real cleanup, and the casts add no safety. An unchecked generic return fails at the same point, the assignment, with the same ClassCastException if a layout id ever pointed at the wrong widget type. For the string I remove the cast and the extra parentheses. I leave the Integer.toString calls and the concatenation order alone, so the resulting text is byte-for-byte the same.

Inference needs a typed target. Every call I touch here assigns directly to a typed field or local, so there is no ambiguity. The one place to be careful is where the result is used inline as an argument or chained immediately. There, removing the cast would leave T inferred as View, and either fail to compile or lose access to subtype methods. I keep any such cast. In this file the reused local tv is declared as TextView, so the second assignment to it infers correctly too. Inference also depends on the compileSdk and appcompat version providing the generic signature. That probably already holds if the IDE is flagging these casts, but I should confirm it in the build configuration.

This is a sweep, not a single-file edit. The same pattern appears in the other activities, such as the two-player game screens, the game exam screen and the learn screen. It also appears in the ClBtn helper, which calls app.findViewById on an AppCompatActivity and assigns to a Button field, and in whatever other classes bind views. I intend to clear all of them together so the inspection reports nothing left. The Russian comments and the surrounding logic stay untouched.

No new behaviour needs a test. The check is that the project compiles and that the existing screens behave as before. The layouts need to inflate, the yes/no and end buttons need working click listeners, and after finishing sheets the exam screen should still show the solved count, the elapsed time and the "task N of M solved, continue?" message in btMessageT. A quick instrumentation or manual pass through the exam flow covers that.